Getting a dialog helper from DialogManager is inconsistent. Call sites reach through a `factory` object and use several differently named methods (`create`, `create2`, `newInstance`, `getInstance`) that all seem to do the same job. There should be one obvious way to obtain a fresh dialog helper, so readers stop wondering whether the variants differ.

Right now this dialog class gets its loading and dialog helpers through `DialogManager.factory.create()` in three places: in `setInversionType`, in the one-time setup guarded by `dialogView == null`, and in the `horizontal_flip_switch` click branch. Other callers use `factory.newInstance()`, `factory.getInstance()` or `factory.create2()` to do the same thing. The alarm prompt, the protection item view and the light-control edit dialog each build a helper and then call methods on it. I'm collapsing all of these onto a single `DialogManager.create()` on the companion itself and dropping the `factory` indirection. Keeping `factory` and just renaming its methods would leave the extra hop with no clear benefit.

In this file only the call expression changes. The null checks that create the helper lazily stay exactly as they are, so a helper is still built once per instance and reused. I still need to confirm that `create()` returns a new helper each time and not a shared singleton, because `loadingHelper` and `dialogHelper` must stay separate objects. That is also what a test should pin down: two calls give two distinct helpers. Every remaining `factory.*` caller elsewhere in the project has to move as well.